The backup and restore round trip for patients is only checked with patients who have a profile photo. A patient who never had a photo is common, and nothing pins down what happens to them. Their backup could end up with a stray or broken profile entry, and a restore on a fresh install could leave a photo path pointing at nothing. A patient without a photo should be backed up with just their snapshots, and after a restore they should come back with their snapshots and still no photo.

In the two-patient test, both patients are seeded with a photo. Anna Berg's archive is expected to hold P-100_profile.jpg and her snapshot, and Ben Olsen's to hold P-200_profile.jpg and his. After the fresh-install restore, the check reads each patient's getProfileFilesPath() without a guard. That read would break for a patient whose path is empty, so the test can't show the no-photo case as it stands.

I keep the same scenario and turn Ben into the no-photo patient. I clear his profile path to an empty string and save it through GlobalVars.dao.updatePatientInfo. Reusing the existing test keeps Anna's coverage intact, including her lost newest snapshot and the duplicated "(1)" date. It also keeps Ben's recording, type 0, next to a patient who has a photo, so one run covers both kinds side by side. A separate test would repeat the whole backup, close and reopen setup for little gain.

The backup side should probably skip the profile entry when the path is empty, instead of trying to copy a file that isn't there. The restore side should then leave the path empty rather than build one from the patient ID. I still need to look at the backup and restore code to confirm both halves behave this way, and to see whether a null path can reach them as well as an empty one. The test uses an empty string, because that is what the read guard checks with isEmpty().

The test should pin three things. Ben's archive holds only 20240102130000.hcs, with no profile entry. After the restore, Ben's photo path is empty, shown as "no photo", while Anna still gets "photo of Anna Berg". Ben's snapshot still comes back with both its scan and its picture. The success message listing /Backups/ stays as it is.